The sign-up web view dialog on the login screen signs in whatever account an rfsdk://register-done link names, no matter which site the web view is showing when the link arrives. Only the sign-up page itself should be able to report a newly created account.

Today the quick-login web view's client handles rfsdk://register-done in shouldOverrideUrlLoading by reading u and t and handing them to the login screen. It never looks at the page the web view is on. So if the user leaves the sign-up page for another site, that site can trigger a sign-in. The callback itself carries no origin. The only signal I have is the web view's current URL, so I'll compare its scheme, host and port against the sign-up URL the dialog was opened with. A plain string prefix check is not enough, because a look-alike host could pass it. If the origin doesn't match, the link should still be consumed, so the web view doesn't try to load the custom scheme, but nothing is signed in.

The test needs to pin down both paths. First the sign-up page loads. Then the web view goes to another site and the done link fires: no login should happen. Then the sign-up URL is loaded again and the same link fires: the account should sign in and the dialog should close.